Error snackbars in several screens (profile, email confirmation, 2FA selection and setup, card purchase, deposit) each hardcode 8000 as the display duration. The long error duration should be defined once and shared. That keeps screens consistent and lets the value be changed in one spot.

Today ProfileFragment's error path calls rootView.showCustomSnackbar with the error drawable and a bare 8000. The same literal sits in ConfirmEmailFragment, Select2FaFragment, Setup2FaFragment, BuyWithCardFragment and EvdaTecFragment. Nothing ties these copies together, so one screen can drift from the others unnoticed. The name of the value belongs next to the widget that interprets it. So I'm referencing CustomSnackbar.CUSTOM_LONG_DURATION from com.evdatec.android.view.snackbar.ui.view and importing CustomSnackbar in each fragment. A per-module constant or a default parameter on showCustomSnackbar would scatter or hide the meaning.

The constant has to equal 8000 so that no screen's timing changes, and I still need to confirm that on CustomSnackbar. BuyWithCardFragment has a comment that still says "8000 ms", which is worth rewording. Nothing else in the calls moves: same icon, same onClick and link handlers, same null-view guards. A small test should check that the constant is 8000. It should also check that profile errors still pass the error action and link click action through.